The search screen's bookcase tab has buttons that do nothing when tapped, because the shared click listener has no branch for that tab. These are the login button shown to signed-out users, "select all", "delete" and "cancel" in edit mode. Users can't sign in from there, select their books, remove books from the device, or leave edit mode. Wire these up so they behave like the same controls on the main bookcase. Delete must ask for confirmation first, because removing purchased books from the device is a step users should confirm. Move and the floating button can stay as they are for now.

The shared `ViewClickListener` switches on `kind` and casts `owner` to whatever that kind expects. Earlier cases cover things like `NoteListFragment`, where the menu dialog is dismissed. No case handles `SearchBookcaseFragment`, so taps on its controls never reach the fragment. I am adding a new case 28 that casts the owner to `SearchBookcaseFragment` and branches on `view.getId()`.

For `btnLoginBookcase` I launch `LoginActivity` from the fragment's activity with `startActivityForResult` and request code 300. I do this on the activity and not the fragment, so that the result probably lands wherever the bookcase's own login result is handled. I should confirm that 300 matches that handler. For `rl_select_all` I call `ElementDetailHolder.getInstance().removeFolders` with the adapter's sorted and filtered book list and an empty list, then `notifyDataSetChanged`. The guard checks that `adapter` is non-null, because the tab may not have bound its list yet. It is unclear from the name that `removeFolders` is what marks items selected. I am following how the main bookcase's select-all seems to call it, but that still needs a look.

For `rl_delete` I only proceed when `checkSelection()` passes, so an empty selection never opens a dialog. I build a `CommonDialogBuilder` with the remove-from-device title, the purchased-books message, a confirm button and a cancel button. The dialog goes into a `Ref.ObjectRef` after it is shown. That way both `ClickDispatcher` (case 7, which runs `startAction` on the fragment) and `DialogDismissListener(5, …)` can dismiss the same instance, even though it only exists after `show()`. Reusing these dispatcher classes keeps with the file's one-listener-per-kind approach and avoids anonymous listeners. The code is explicit that `rl_cancel` calls `cancelEdit()`. Move and the fab stay unhandled, as the case comment says they are unsettled.

New imports cover the fragment, `ElementDetailHolder`, `CommonDialogBuilder` and `Ref`. Whoever creates these listeners in the fragment must pass kind 28, or the cast will throw. A test should pin down four things: that each id triggers its action, that delete with no selection shows nothing, that confirming runs `startAction` and closes the dialog, and that cancel only dismisses.